When a feeding trough disappears without a player breaking it, its stored food vanishes instead of dropping. Breaking it by hand already drops the contents once, in survival and creative. Any other removal should drop them too, so no food is silently lost.

The existing test saves and loads a trough, then breaks it with the player in survival and in creative, and checks that the contents drop exactly once each time. Removal by other means is not covered. Since the contents apparently do not drop then, the drop logic is probably tied to the player's break path rather than to the block being removed at all. The fix is probably to release the inventory whenever the trough block is replaced by a different block, wherever that happens. Leaving this to the player hook would keep missing every other way a block can leave the level. I still need to check how the trough handles a state change that keeps the same block, because that must not drop anything.

The main risk is double drops. If both the player path and the removal path spill the inventory, breaking by hand would yield two stacks. So I keep a single place that drops, and the existing survival and creative checks keep pinning "exactly once". For removal, the test clears the level, places a fresh trough, and fills it with three wheat. It then calls level.removeBlock on it and expects exactly one drop entry of 3 minecraft:wheat. I also widen the test's doc comment to cover removal by other means.